The video player screen reads its URL extra through a hard-coded string key, and the JavaScript bridge that launches it writes that same key as a separate literal. If either one changes, the video silently receives no URL. The key should be defined once and shared by both sides, matching how other magic strings across the app are being centralized.

Right now CompensaMediaPlayerActivity's parseExtras pulls the URL with intent.extras!!.getString("VIDEO_URL"). It falls back to an empty string when the key is absent, and it calls finish() if the extras are null. The sender, openVideo in CompensaJavaScriptInterface, puts the URL under its own "VIDEO_URL" literal. Nothing ties the two together, so a typo on either side would only show up as an empty URL at runtime, not as a build error.

The project already has a GlobalConstants object that code like MainViewModel uses. I'm also moving the shared-preference keys and request codes into it, so the extra key goes there as VIDEO_URL, and both the activity and the bridge import it. I'm not adding a companion-object constant or a newIntent factory on the activity. That would work too, but it wouldn't match the pattern being applied everywhere else. The string value stays the same, so behaviour is unchanged. A test should launch the player through openVideo and confirm the activity reads back the exact URL it was given.